Adding people to an access level in bulk has three faults. If an exception occurs partway through, the progress indicator never finishes and the caller is still told "ok". A card-number filter whose value contains "=" gets cut off at that character. The level id from the request goes into the person query unchecked, even when it is not numeric. Failures should be reported, filters should match exactly, and malformed ids should be rejected.

In the add-person-by-level action, `ProcessUtil` is created inside the try block. When anything inside fails, the catch only logs the error. `finishProcess` is never called, so the client's progress display probably hangs. Then `retStr = "ok"` runs anyway after the if-block. I'll create `processUtil` before the try so the catch can close the progress with the usual finish message, and have the catch set `retStr = "400"`. The "ok" default moves to before the person check, so an empty personIds list still returns "ok" as it does now. I considered a finally block, but the success path already finishes the process, and that would call it twice.

In the listing method, `filterCardNo` comes from `queryCondition.split("=")[1]`. That drops everything after a second "=" in the value. `split("=", 2)` keeps the whole value. A condition with no "=" at all still fails on index 1, same as before. The `searchObjectId` parameter goes straight into the HQL through `String.format`, so I'll reject any value that is not all digits with an `IllegalArgumentException` before the query is built. A null id still passes through unchanged. Tests should cover: a forced failure during the person loop returns "400" and finishes the progress; a card filter value containing "=" is kept intact; and a non-numeric `searchObjectId` is refused.